In the driving-theory chapter view, a horizontal swipe still turns the question pages, even though pages are meant to change only through the chapter's index. The pager should ignore drags entirely, so the shown question always matches what the index selected.

NoSwipeViewPager extends b_2, and today it overrides setCurrentItem, forcing smoothScroll to false. It also swallows errors while measuring. Touch handling is still inherited, so a drag across the pager is intercepted and turns the page. The name promises no swiping, yet a finger does just that. The simplest fix is to stop touch from ever reaching the paging logic. I override onInterceptTouchEvent to return false, so the pager never takes a gesture from its children. I override onTouchEvent to return false, so it never consumes one itself. Children such as the index list still get their taps, and setCurrentItem keeps working as before.

A test should dispatch a right-to-left sequence of down, move, move and up events on the pager. It should then assert that currentItem stays at 0. After that, it should check that picking a row from the sheet's index still jumps to the chosen page.